When the crop screen saves its image, a failed write can leave the file stream open. A false return from compress also goes unnoticed, so the screen still reports success with a missing or partial file. Failures should close the stream and keep the screen open without a result.

In CropClickListener, the save path opens a FileOutputStream and compresses the bitmap as PNG. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks. If compress returns false, nothing notices, and setResult(-1) still runs, so the caller thinks a good crop file exists. The surrounding catch already prints the stack trace and leaves the screen open with no result. I route both failures into it. I use try-with-resources so close happens on every path, and I throw an IOException when compress returns false. This is cleaner than adding a finally with a null check, and the catch stays unchanged.

The other save sites share the same pattern, in the JPEG listeners and the Kotlin DrawActivity (with use and check). They are already fixed the same way.

photoBitmapWidth is still set before the write, as the comment says, so a failed save leaves it updated. A test should pin down that a false return from compress produces no RESULT_OK and that the stream is closed.